The activity notice popup and the rank list each open their URL in their own web view dialog class, and those classes probably largely duplicate each other. This makes every fix or behaviour change cost twice. Both screens should show their page through one shared web view dialog so that they behave the same and are maintained in one place.

When noticeUrl is not empty, Brasaria_ActivityNotice builds a Brasaria_ActivityNotice_Webview with mContext and the brasaria_LoginDialog style looked up through Brasaria_GetResId, then shows it inside runOnUiThread. Brasaria_RankList does the same with its own Brasaria_RankList_Webview and the Theme_Black_NoTitleBar_Fullscreen style. Both dialog classes probably wrap a WebView the same way. I want one shared class, Brasaria_Webview_Base in brasaria.android.view, next to Brasaria_Loading. Both callers then construct it with the same (Context, theme id) arguments they use now. Each caller keeps its own theme, so the notice stays a login-style dialog and the rank list stays full screen.

Before I switch, I need to check that every method the callers invoke on the web view inside their runnables, such as loading the URL or showing the dialog, exists on the shared class. I also need to check that it handles loading-indicator teardown the way each caller expects. The notice path stops the loader only when the URL is empty, so the base class probably has to stop it once the page loads. The old per-screen classes can be deleted once nothing references them. A test should confirm that both screens open their URL with the right theme and that the loader is dismissed.